The data-binding classes and flow collectors that read LiveData values and build tab strips are hard to follow. Reading a LiveData's current value, creating a TabLayout tab, and attaching a custom view to a tab all go through single-letter members, so a reader cannot tell what a line does without tracing the type. I want these calls to use the descriptive names the types normally carry, the same way in every binding and collector, so the code reads as intended and can be checked by eye. Runtime behaviour must stay exactly as it is now.

In this binding, each LiveData slot follows the same pattern. It registers the LiveData with updateLiveDataRegistration, then calls d() on it and casts the result to List, Boolean, Integer or String. Booleans and ints pass through safeUnbox, so a missing view model or a null value gives noSpec false, specShown true and icon 0. The title is left as it was when titleData is null. In the tab loop, tabLayout2.i() produces a Tab. The inflated CoreTextView goes into the tab's field e, then c() runs, then b(newTab, first). From usage the meanings are clear: d() returns the current value, i() creates a new tab, and e holds the custom view. The short names are what make the file hard to read.

I will rename only the members whose meaning is certain from how they are used: getValue(), newTab() and the tab's custom view. I will leave c() and b() alone, because I cannot pin down their meaning as firmly, and a wrong name would be worse than an opaque one. The same names appear in DetailBinding, DetailBinding2, MenuStateCollector and HomeStateCollector, and they have to change together. There, h() on a TabLayout becomes getTabAt and h(list) on the products LiveData becomes setValue. Because the same letter means different things on different receivers, I cannot do a blind text replace. Each call site has to be renamed by its receiver type. The custom-view assignment is the awkward spot, because Tab exposes the view through accessors rather than a plain field. That line needs a look at every site to make sure it still compiles and sets the view.

A test should pin down that behaviour does not change. A null or absent view model must still give noSpec false and icon 0. Tabs must still be inflated with the spec title and the spec id as tag, with the first tab styled differently. The whole set of touched classes must build.